The test host's walk through the tutorial does not reliably end. The tutorial can hand off to the next screen without finishing itself, and the host keeps tapping a screen that is no longer in front. Meanwhile, work the app posts runs before any newly started screen takes over. The first-launch test (tutorial, content download, card screen) needs the host to behave the way a device does here.

Today tapThroughTutorial holds on to the tutorial activity and keeps tapping the last child of its content root until isFinishing() turns true. If the tutorial starts the next screen but stays in the back stack, that never happens. The loop then clicks a covered activity forever, or until settle gives up. A sturdier stop condition is whether the top activity is still the tutorial's class. I read top() fresh on each pass so every click lands on the screen actually in front. Taking the class, not the instance, also copes with the tutorial recreating itself.

step() has a related ordering problem. It idles the main looper for 50 ms and only afterwards starts the queued services and activities and stops the screen underneath. So callbacks the tutorial posted still run as if it were in front. I'll move that draining into its own method and call it before and after the idle, keeping the 20 ms sleep at the end. Then a screen stops as soon as another covers it. A test should launch, tap through the tutorial, and see MainActivity come up, with the tutorial-complete and sample-db flags set.